Layout parameters throughout the app are written as bare numbers such as -1 and -2, with comments explaining that -1 means match_parent. This is hard to read and easy to get wrong. Sizes should say what they mean, using the named Android constants, with no change in behavior.

In ErrorBookIndexFragment's showEmptyView, both branches build layout params from bare numbers. One branch is the inflated error_book_index_item_exception view, which needs params because it is inflated with a null parent. The other is the NetErrorView shown after a pull refresh. Both pass new ViewGroup.LayoutParams(-1, -1), and a comment has to explain that -1 means match_parent. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The constant's value is -1, so nothing changes at runtime. I'll drop the "(-1)" from the comment but keep the part explaining why params are set at all.

The same pattern shows up elsewhere, so I'll apply it consistently. That includes other fragments' empty views and RecyclerView footers, where -2 becomes WRAP_CONTENT, the BaseMvvmActivity layout code, and dialog Window.setLayout calls. Each call should use the constant from the matching params class. Some dialog files will need a ViewGroup import. Literal pixel sizes like 50 stay as they are. No behavior changes, so no new test is needed. A build plus a quick look at the empty views is enough.